AppLifecycleObserver takes its scope as an unclear internal type, e_2, from kotlinx.coroutines.internal. That makes the constructor hard to read and hard for callers to satisfy. It should accept an ordinary coroutine scope, matching the other scope-taking classes across the app.

AppLifecycleObserver's constructor declares `scope` as `e_2`, imported from kotlinx.coroutines.internal. The class uses it with `launch` to emit lifecycle events, with the sequence numbers held in an AtomicInteger. Nothing in that use needs anything beyond a standard CoroutineScope. The unclear internal name ties callers to an internal package and tells a reader nothing. The same cleanup is happening elsewhere: AdaptiveLocationEngine, NotificationPreferences, TraceSessionRegistry and OverlayTracker are moving to kotlinx.coroutines.CoroutineScope. So I'm retyping this one to match rather than wrapping or aliasing the odd type.

The import swaps from the internal `e_2` to `kotlinx.coroutines.CoroutineScope`, and `scope` is retyped to it. The `launch` import stays as is. Callers that build the observer probably still need a look to make sure they pass a real CoroutineScope. A test should construct the observer with a plain test scope and check that lifecycle callbacks still emit increasing sequence numbers.